The ride-history screens still use our own home-grown function interface, unit value and a car type that describes its ridden-number span as a "year range". That doesn't fit how cars are identified, by car number and model, and it keeps the composable content classes apart from the standard Kotlin function types the rest of the UI uses. The content classes should use the standard Kotlin function and unit types. Cars should be described by model and number range so the grid of ridden car numbers is generated correctly.

Right now CarRideContent implements TriFunction, holds a Car, and loops from car.yearRange.first to car.yearRange.last inclusive. For each number it draws a chip, filled with the primary colour when ridden contains that number, and it returns UnitValue.INSTANCE. Sibling content classes like CarContent and TimeContent follow the same pattern with TriFunction and Projector. RideSummaryFunction already implements kotlin's Function3 and returns Unit.INSTANCE, so the content classes are the odd ones out. The "year" naming is misleading because the values are car numbers.

I'll make CarRideContent implement Function3, take a CarModel, and iterate numberRange.getFirst() through getLast() inclusive, returning Unit.INSTANCE. I'll keep the inclusive upper bound so the last car number still gets a chip. The filled/unfilled colours and the caption style stay as they are. CarContent and TimeContent need the same move to Function1 and Unit, and CarContent and RideSummaryFunction need the move to CarModel. CarNumber.model() should resolve a number to its model by range. A test should check that every number in a model's range produces exactly one chip and that only the numbers in ridden are filled.